When the attack stage of a PK is reported to the server successfully, the next timer finish does nothing. For anchors, finishPk is never sent and no result appears. For viewers, the result is never shown. The PK just hangs at the end. Separately, the coin (attack) stage on the progress bar counts up from the stage start, when it should count down the seconds left in the stage. Both should behave normally: every PK should end with a result, and the coin stage should show time remaining.

Right now the success callback of the attack-stage report sets `timeoutHandled` to true. The timer's `onFinish` checks that flag first. If it is set, it clears it and returns before the participant/viewer branch, so finishPk and the result display are skipped once. `attachPkView` also resets the flag when it builds a new view. A successful report should never suppress the end of the PK, so this skip is the bug. What the callback really needs to record is that the attack stage has been reported, so it is not sent again. That is what `attackPassed` already means by its comment, and `attachPkView` already resets it for a new view. I'll set `attackPassed = true` in `onSuccess` and delete `timeoutHandled` completely: the field, its reset, and the early return in `onFinish`. Keeping the flag and only narrowing when it applies would still leave a path where the finish is swallowed. I still need to check that the reporting code actually tests `attackPassed` before sending, so that setting it really stops a repeat.

For the coin stage, the check for being inside the stage (both bounds inclusive) stays the same. The value passed to `updateProgressStageCoins` is currently `passtime - attackstarttime`, which is elapsed time. It should be `attackstarttime + attackseconds - passtime`, the time remaining. The example in the comment (60, 30, 75 → 15) happens to give 15 either way, so it does not tell the two apart.

Tests should pin down the following. With start 60 and 30 seconds, the coin stage shows 30 at passtime 60, 0 at 90, and 20 at 70. After a successful attack-stage report, `onFinish` still calls finishPk for participants and shows the result for viewers. A second report attempt in the same PK view is not sent.